The back-key check in the title scene's input handling wraps a boolean in a ternary to an int and compares it to zero. The same clutter appears elsewhere. The condition should read plainly, with the same behaviour, so the back-handling logic is easy to follow and maintain.

In c_TitleScene.p_receiveInput, after super.p_receiveInput() declines, the back condition ORs three things: g_KeyHit(27)!=0, a parenthesised g_JoyHit(6,0)!=0, and p_isBackPressed(true), which returns a boolean. That boolean is turned into 1 or 0 through a ternary and then tested against zero again. The result is the same as using the boolean directly, but it hides intent. I'll drop the extra parentheses and the ternary round-trip and use p_isBackPressed(true) as is.

Short-circuit evaluation and operand order stay the same. That matters because the true argument presumably consumes or clears the back-pressed flag, and it should still only be evaluated when the key and joystick checks are false. c_WordArea carries the identical expression and gets the same cleanup. Redundant casts in c_Tile, c_TextPopup, c_TileArea and c_StringArrayList go at the same time. This is a no-behaviour-change refactor, so a test only needs to confirm that escape, joystick button 6 and the back key still route to an open dialog before exiting.